The booking history cards use field names that don't match the rest of the bookings code. The card model calls the booking reference `pnr` and the key `passKey`, though the booking itself uses `pnrLocator` and `pnrKey`. The leg model mixes the raw segments, the terminals and the preformatted times under loose "departure/arrival" names. Date parsing goes through a helper that takes the formatter as its first argument. I want the card and leg fields renamed to consistent, domain-matching names and the parsing calls tidied, with no change to what a card shows. Then the mapper, the repository and the UI all read the same way.

The mapper builds a `BookingCardUiModel` in two places. `mapToUiModel` handles active bookings from `MyBooking`. The other path handles inactive bookings. Both fill the card with `pnr`, `passKey` and `passengerLastName`, and each leg is a `LegUiModel` with `departure`/`arrival` segments, `departureTerminal`/`arrivalTerminal`, and `departureDateTime`/`arrivalDateTime` strings. Those last two are not raw timestamps: they come out of `formatFlightDateTime`. So a reader sees a field named like the raw `SegmentUiModel.departureDateTime` holding a display string, which is the confusion I want to remove. Date parsing is done with `safeParse(dateFormatter.sdfYearMonthDateSpaceTime, raw)` throughout this file and in `MyBookingsRepositoryImpl.isLastSegmentPassed`.

The root cause is naming drift, not a behaviour bug. The domain already says `pnrLocator` and `pnrKey`, and `FlightForMainViewModel` is moving from `pnr` to `pnrLocator` in the same pass. I'll rename the card fields to `pnrLocator`, `pnrKey` and `lastName`. On the leg, I'll rename the segments to `originSegment`/`destinationSegment`, the terminals to `originTerminal`/`destinationTerminal`, and the formatted strings to formatted-time names. The model is changing elsewhere, so the mapper only has to follow the new constructor parameter names. One detail needs care: the arrival-side formatted string goes into `departureFormattedTime`, next to `originFormattedTime` for the departure. That name reads oddly for an arrival value. I'll keep passing `arrDateTimeRaw` there, because moving values between fields would change what the card shows. The name itself is worth a second look with whoever owns the model.

For parsing, I'm switching to an extension call on the formatter, `sdfYearMonthDateSpaceTime.safeParse(raw)`, and not keeping the two-argument top-level function. It reads left to right and matches how the repository call site is being rewritten. I expect it to keep the same nullable result, so `depDate != null && isSameDay(depDate, arrDate)` and the `?.let { ... } ?: dateTime` fallback in `formatFlightDateTime` should work untouched. I should confirm the extension really returns null on failure and does not throw.

The behaviour must not move at all. A departure that fails to parse still gives `isSameDay = false` whatever the arrival is. Empty input still formats to "". An unparseable string is still shown raw. On the active path the segment times still fall back from `departureDateTime` to `departure` and from `arrivalDateTime` to `arrival`. On the inactive path the key still comes from `bookingId`, the terminals stay null, `isActive` stays false, and all segments still form one leg. The comment that mentions "passKey" for inactive bookings should say pnrKey now, or it will mislead.

Other places have to move with this. Every reader of `BookingCardUiModel` and `LegUiModel` in the history UI (adapters, composables, click handlers that pass the PNR and key on) needs the new names. Anything still calling the old `safeParse(formatter, value)` form needs converting, or the old function has to stay until all callers are gone. The repository also drops the nullable `Response<...>?` returns on the add, hide, inactive-detail and history calls. Callers that null-check those results should be simplified, though that is cleanup rather than a requirement.

Tests should pin the mapping itself. For an active booking, check that `pnrLocator`, `pnrKey` and `lastName` come from the booking and its first passenger. For an inactive one, check that `pnrKey` equals `bookingId` and the terminals are null. Each formatted-time field should hold the formatted value of the right raw timestamp. Cover `isSameDay` in three cases: an unparseable departure, equal dates, and different dates. Finally, check that an unparseable timestamp comes through unchanged in the formatted field.